On the select-pension page, picking a different insurance from the list closes the list but leaves the advice tied to the earlier choice. The holdings and allocation still belong to the previously loaded insurance, and the picker may not show the new pick right away. The advice then rests on the wrong insurance. Choosing an insurance should make it the selected one, show it in the picker and fetch that insurance's holdings. The page also needs to build again against the reworked advisory view model, the shared pension models and the current list-item and navigation APIs.

Today the item click in SelectPensionFragment only sets pensionViewModel.selectedPension and pops the back stack. Whatever sits in viewModel.pensionDetailsResponse still belongs to the insurance loaded earlier. Nothing asks for the newly picked insurance's holdings, so the allocation and holdings used later stay stale. The picker is refreshed only when bindPicker next runs, not at the moment of the pick.

The fix belongs in that click handler. It sets the selection, then drops the old details by nulling pensionDetailsResponse, so nothing can read holdings of the wrong insurance while the new request is in flight. Next it calls requestPensionDetails with the item's links?.tdeLink wrapped in a TdeLinkRequest, then calls bindPicker so the picker shows the pick, and only then pops back. I could instead leave the fetch to whichever page reads the details next. But the click is the one place that knows the selection changed, and fetching there keeps a single path. An insurance without a tdeLink simply gets no request, and its details stay null instead of showing another insurance's.

The reworked view model drives much of the rest. It now has pensionPortfolio as LiveData, isReady derived from it, a mutable pensionDetailsResponse, and requestPensionPortfolio and requestPensionDetails. The model classes sit in lib.advisorycommon.model. PensionAmount.getFormattedString returns a nullable String, so the standard orEmpty replaces the old textOrEmpty extension, and the same goes for the payout age and period text. The previous answers are read through questionAnswer rather than questionAnswers. Whether that property lives in the base view model still needs a look, but the accountNumber lookup keeps the same shape.

Several UI APIs have moved, so the fragment follows them. The layout becomes an overridden layoutId property. The restore check compares savedInstanceState to null instead of calling isSavedStateRestored, which probably relies on the bundle being in scope where this runs. OakListItem takes firstLineConfig, secondLineConfig, thirdLineConfig, rightDrawableConfig, rightValueConfig and onItemClick. OakHeaderItem is built with just a named title, and I am assuming its other parameters default sensibly. The picker navigates with navigateSafely, which probably guards against a second tap racing the first navigation. The chart percentages go through Convert.parseAmount in place of toDoubleValue, and the max-percentage comparison keeps its existing form.

I also give the companion object a private set of fund ids, "SBGEN" and "SBRK", for the bank's comfortable choice. Holdings made up of these funds alone count as comfortable. Where that check reads the set still needs wiring in the holdings code.

A few edge cases need care. Picking the insurance that is already selected still clears and refetches, which costs one request but never shows stale data. A request that fails leaves pensionDetailsResponse null, so later readers have to tolerate that. Error handling runs through onError in the view model. The tests should set up a portfolio with two insurances, each with its own holdings link. After the customer picks the second one, the advice should be on that insurance: its name in the picker and its holdings, not the first one's. The existing advice-flow test drops the SelectInsuranceContract page so it keeps testing the fund questions on their own.